Several host UI tests each carry their own private copy of the same two view helpers. One walks a view tree for the first shown view with an id. The other finds the page a ViewPager is currently showing. The copies differ in small ways, so a fix to one never reaches the rest. I want each helper in one place in the shared test support, used by every test. Separately, the video page test pins the player clock to one exact string. It should instead check only that playback continued past the inline position.

Right now VideoTest has a static find that walks the tree depth-first and returns the first view whose id matches and whose isShown is true. NewsDetailsTest has findShown, which does the same thing under another name. FeedListTest has shownList, which adds two things: it also requires the RecyclerView to have children, and it returns the RecyclerView type. HomeScreenTest and CalendarViewTest each have a currentPage that picks the ViewPager child whose left edge equals the pager's scrollX, and throws "no current page" otherwise. The calendar version takes a pager id rather than a pager. HostTestSupport already has shownWithId, which collects shown views with an id, plus hasItems and idleUntil. The shared home for these helpers is already there.

I'll add firstShown(root, id) to HostTestSupport. I'll build it on shownWithId rather than copy the recursive walk a fourth time: it returns the first element, or null when the list is empty. Callers that use a null result as "not yet" keep working, as in the idleUntil checks for feed_refresh_tips and player_error_retry. I'll also move currentPage(ViewPager) there unchanged, which means importing android.support.v4.view.ViewPager. CalendarViewTest then casts calendarView.findViewById(R.id.vp_month) to ViewPager and passes the pager in.

Two behaviours need a look before I trust the swap. First, firstShown returns whatever shownWithId lists first. That matches the old depth-first "first" only if shownWithId visits in the same pre-order, so I'll check its traversal. Second, FeedListTest's shownList skipped a feed_list with no children, and firstShown won't. The setUp only runs after launchMain, so the home list probably has items by then. If another shown but empty feed_list came earlier in the walk, the test would pick the wrong list. I'll accept that but keep it in mind if the feed tests turn flaky. While I'm there, the close click in FeedListTest changes from a plain findViewById on the first child to firstShown on that child. That way a hidden close view in a card's layout isn't the one clicked.

All the find calls in VideoTest move to HostTestSupport.firstShown. Those are the feed_refresh_tips wait, the orig_container clicks, the surface view in surfaceAvailable, player_video_view_root inside and outside the full-screen container, the tabs, the player_error_retry wait and click, the video_item_container card, and the mobile-net retry. Behaviour should be the same, provided the ordering question above holds.

Separately, theCardBodyOpensTheVideoPageAtTheInlinePosition asserts the page clock reads exactly "00:03" after play(1200). Its comment says the page starts 2.5 seconds in. The exact string depends on how the player rounds or truncates seconds and on how the fake clock steps. That isn't what the test means to check. What matters is that the page resumed from the inline position instead of from zero. I'll split player_time on the colon, parse the seconds field, and assert it is greater than position / 1000, using the position the test already holds. A restart from zero would read about one second and fail, which is the regression worth catching. Reading only the seconds field ignores minutes, which is fine for clips this short.

What the tests should pin down stays the same. Each suite still finds its views and pages as before. The video page check now passes on any clock past the inline position and still fails if playback restarts at the start. I'll run the five suites together to confirm the shared helpers behave the same everywhere.